The quiz screens load each question through a helper called Get_ContactDetails and keep it in a field called contacts. Both names are misleading: the row holds a question, its three options and the correct answer, not contact details. Anyone reading Q6, Q7, Q10, Q11 and the other question screens has to translate the names in their head. The question loading and answer checking should read in terms of questions. Behaviour must not change: the same text, the same option labels, and the same right/wrong highlighting and scoring.

Right now Q11 declares a field contacts of type qus_all. In onCreate it opens the database and assigns contacts the result of dbHelper.Get_ContactDetails(String.valueOf(p)). It then copies qus_list character by character, dropping digits at positions 3 to 5 to build the question text. Next it fills the three option buttons with "A) ", "B) ", "C) " plus option1 to option3, and keeps ans in a final local. Each of the three click handlers compares contacts.optionN with ans. On a correct pick it colours that button green. On a wrong pick it colours the correct option green as well.

Nothing is broken here. The problem is naming. A screen named for question 11 that reads "contacts" and "Get_ContactDetails" suggests an address book. The helper names and the field name were probably copied from some earlier database template. I want the field to read as questionData and the lookup to read as getQuestion. Those names say what the row is. The same renaming applies to Q6, Q7, Q10 and the other question activities, and they need to change together. The helper method is renamed in SqlLiteDbHelper itself, so every caller has to move in the same step or the build fails. I still need to grep for any remaining Get_ContactDetails callers beyond the screens I'm editing.

I could keep the old helper name and add an alias, or only rename the local field. That would leave two names for one thing, or a field that still says contacts next to a method that says question. A straight rename across all callers is cleaner. The compiler will point out anything I miss. I'm not touching the qus_all type name or its field names qus_list, option1 to option3 and ans. They are referenced widely, and renaming them is a separate, larger change.

While I'm on the line that turns qus_list into a char array, I'll drop the redundant toString() call. qus_list is already used as a String everywhere, including in string concatenation. There is one edge case to keep in mind. If qus_list were null, the old code would also throw on toString(), so behaviour for a missing row is unchanged in both versions. The redundant questionText.setText call that is immediately overwritten by qus_tv stays as it is. The scoring, with scor rebuilt from num1 rather than incremented, also stays as it is. I'm not changing logic in a rename.

I also need to make sure no occurrence of contacts is left in the three click listeners. The wrong-answer branches each check the other two options to find the green one. Every one of those references has to switch, or the code won't compile. Q11's comments about scoring stay accurate, since the logic they describe doesn't move.

For verification, the project compiling is the main check, since any stale reference is a compile error. Beyond that, a test should pin down that the helper still returns the same row for a given id string. It should also check that a question screen still shows the filtered question text and the A/B/C-labelled options. Tapping the correct option should still add exactly one to the incoming score. Tapping a wrong one should leave the score unchanged and highlight the correct option green.